Across the app, view lookups still cast the result of findViewById to the field's widget type, for example (Button) or (ProgressBar). These casts add noise and draw redundant-cast warnings. We want them gone everywhere, with every view still bound to the same id and behaving as before.

In ChatFileFileSendAlert the constructor inflates the layout into rootView. It then casts each findViewById call explicitly to fill btnFilePictureCancel and btnFilePictureSend as Button and progressBar as ProgressBar. Since findViewById is generic on recent API levels and AndroidX, the target type is inferred from the assignment, so these casts are redundant. The IDE flags them, and the progressBar line is also spaced differently from the others. The fix is to drop the casts and keep the ids and fields untouched.

The same pattern appears in the sibling alerts, the adapters' ViewHolders and AllCategoriesActivity, so I will sweep them all in one pass rather than fix this file alone. The inferred type still comes from each field's declared type, so a mismatch between a view id and its field's type would still show up at runtime, as it did with the casts. I need to check that the module's compileSdk or base class provides the generic signature, otherwise the build breaks. No behaviour changes, so the existing dialog flows only need to build and show the same buttons and progress bar.